Several page tests each carry their own private copies of the same small helpers: counting rows with a SQL query, fetching a single value, logging in as admin, and posting a screen with the top-widget fields. The copies drift and pull database classes into every test. The tests should share these helpers through the common page test client, so each test stays short and reads the same way.

In WbsConsoleTest there is a private static count(String sql). It runs QueryExec.query with a fresh AustinContext, takes the first row as an Object[], and returns its first column as an int. The delete test uses it twice, to check that web service 9002 is gone and that 9003, which belongs to another company, still has one row. ItemRichSearchTest has the same count helper written on one line. WorkflowStepSetupTest probably has a similar value helper, and CatItemListTest has its own admin() login. Moving them onto PageClient, which already offers static update, gives one place to keep them.

For this file I call PageClient.count in both assertions and drop the private method. Then the imports of List, AustinContext and QueryExec are no longer used, so they go too. The shared count has to behave as the local one did, returning the first column of the first row as an int. Otherwise the "another company's" assertion could start passing or failing for the wrong reason. The other tests switch to PageClient.value, PageClient.admin and client.postScreen in the same step. postScreen must still assert a 200 status as the old post did. The existing assertions are the real test: the suites should pass unchanged, with no new tests needed.